Across the puzzle menu and game activities, view lookups wrap findViewById in explicit casts such as (ImageView) and (Button). These casts are redundant clutter, and the IDE and lint flag them. Remove them from the killer menu screen and its sibling activities without changing behaviour.

In the killer menu's onCreate, setContentView(R.layout.killermenu) runs first. Then bannerAd and bannerAd2 are looked up with an (ImageView) cast, and killereasy, killermedium and killerhard with a (Button) cast. Since API 26, findViewById is generic: it returns T extends View, and the compiler infers T from the field being assigned. So the casts add nothing. Removing them leaves the same types and the same runtime check. A view whose id maps to the wrong class still throws ClassCastException at assignment, just as before. That holds only if the project compiles against SDK 26 or later, which probably needs a quick look in the build config.

One edge case matters. Inference needs an assignment target. A findViewById call whose result is chained straight into a method call would still need its cast, and so would one passed as a generic argument. These lines are all plain field assignments, so that does not arise here. I apply the same cleanup to the other menu and game activities so the style is consistent. The ordering stays the same: setContentView first, then the lookups, then updateCellDimens. Nothing here needs a new test. It is enough that the build compiles and the menu screens still open.